Call sites that hand data to the next screen through the "course_data" cache go through the generic `postEvent` helper, which reads as an event broadcast. That misleads readers about how the data travels. In the accessory download screen, the hand-off to the preview screen should read as caching, the same way the other screens that use "course_data" read.

When an item is clicked in AccessoryDownLoadActivity, the code builds a CatalogueNode from `item.entity` and passes it to `postEvent` before starting SourcesLookActivity. The comment there already says the node is cached under "course_data" before the preview screen starts, so the `postEvent` name contradicts what the call actually does. Other screens are moving the same way. CourseAllNoteActivity caches its note with `cacheData("course_data")`. Elsewhere, real broadcasts move to clearer names such as `reportEvent` and `postRefreshEvent`.

The fix is to replace the `postEvent` import with `cacheData` from the same utilts package and call `cacheData` with the CatalogueNode. I need to confirm that `cacheData` takes the node in this form and writes it under "course_data", and that the call still runs before `startActivity`, because the preview screen probably reads that cache as soon as it opens. Once no other `postEvent` use is left in the file, the old import can go. A test should check that after a click, the "course_data" cache holds the expected node id and name when SourcesLookActivity starts.